The requests filter screen builds its sorting selector, any-date toggle and begin/end date fields using raw numeric resource IDs for labels and icons. The same problem appears in the other filter screens and in the training form. Nobody can tell from the code which string or drawable is meant, and any regeneration of the resource table can silently point these calls at the wrong text or icon. The screen should refer to its strings and icons by their named resource references. It should show the same labels and icons as it does now, so the code is readable and stays correct as resources change.

Right now RequestsFilterFragment passes bare integers to getString and setIcon. sortingLabel maps DESCENDANT to 2132017912 and ASCENDANT to 2132018933. The form-building code uses those same two numbers again for the selector options. It also uses 2132018343 for the selector title, 2132017420 for the any-date toggle, 2132017808 and 2132017809 for the begin and end date titles, and 2131231066 and 2131231070 for the date field icons. The numbers work, but they are opaque and they are tied to one particular generated resource table. That is the whole problem. Behaviour is fine today; maintainability and robustness are not.

The fix is to replace each literal with its R.string or R.drawable reference. That means sort_bottom_sheet_item and sort_bottom_sheet_item_3 for the two directions, requests_filter_fragment_title for the selector, and communication_filter_callback_any_date_title for the toggle. The begin and end titles become communication_filter_callback_title_2 and _3, and the icons become training_form_fragment_icon and training_form_fragment_icon_2. Several names come from other screens, because the same IDs are reused there. 2132017420 is also the any-date title in CommunicationFilterCallback. 2132017808 is the begin-date title in FilterFragmentCallback. 2131231066 is the start-date icon in TrainingFormFragment. I reuse one name per ID across files rather than minting per-screen duplicates, so each number maps to exactly one symbol. The names are awkward, but renaming resources project-wide is a separate job. Adding local constants in this class would only move the magic numbers, not remove them.

The main edge case is the sorting selector. After adding the options, the code selects by label, calling indexOfLabel(sortingLabel(...)). That lookup works only if sortingLabel and the option-building code resolve exactly the same strings. Both places must switch to the same two resource names together. If they diverge, indexOfLabel would fail to match and the preselection would break. Everything else keeps its current logic: the toggle still starts FALSE, both date fields still derive enabled from it, and the listener modes 0–3 are unchanged.

Other code has to change in step. FilterFragmentCallback, CommunicationFilterCallback and TrainingFormFragment carry the same kind of literals and get the same treatment. I still need to check that every name I use actually exists in the resources with the value the old number resolved to. I also need to search for any remaining raw IDs in related fragments.

For testing, I would have a fragment test open the requests filter with each SortDirection. It should assert that the selector's selected label equals sortingLabel for that direction, and that the titles match the expected strings. A check that each R reference resolves to the same string or drawable the old integer did would pin down that nothing visible shifted.